When a stored column holds several versions, the entries built from a scan come out with the oldest value instead of the newest. Readers should always see the latest written value of each column. Otherwise stale data is returned even after an update.

Right now EntryIter sizes its buffer and then writes each qualifier followed by `lastEntry()` of that column's version map. The comment there assumes the map is sorted by ascending timestamp, which would make the last entry the newest. The version maps in the column map that comes from the scan result are ordered newest first, though. So `lastEntry()` actually picks the oldest version. With the value "new" at 200 and "old" at 100, the entry ends up holding "old". The fix is to read `firstEntry()` in both places, the size calculation and the write, and correct the comment. They have to change together, or the size estimate and the content would refer to different versions. WriteByteBuffer grows when needed, so a wrong size only costs some copying. Still, both should agree.

A column with a single version behaves the same either way. A test should build a Result with two timestamps for one qualifier and one for another, and check that the value bytes contain "new" and not "old". It should also check that the column comes from the row key and that an empty Result still yields null.